The blend curve that the fingerprint readers' firmware data hands back is wrong. Each curve entry is stored packed, as one high bit plus a low byte, so it is a nine-bit value. When we unpack it, the ninth bit is lost. Low bytes with their top bit set also come out negative instead of 128–255. Whoever reads the curve from the firmware data therefore gets distorted values. The same fault is in every reader variant that unpacks a blend curve. We need each of the 256 entries to come back as its full nine-bit value.

Right now Read walks the SIZE_OF_BLEND_CURVE entries. For each one it takes bit (7 - i%8) of blend_curve_high_bits[i/8], shifts that bit left by 8, and ORs in blend_curve_low_bytes[i]. It then casts the result to byte and stores it in a byte[] curve. There are two faults. The cast to byte throws away bit 8, which is the very bit we just unpacked. And the low byte is a signed Java byte, so when it takes part in the OR it is sign-extended. A low byte such as 0xAA becomes 0xFFFFFFAA, which swamps the high bit and comes out negative.

So the curve needs a wider element type, and short is the natural choice since the scalar fields beside it, such as mean_value_blend and gain_value, are already shorts. I change blend_curve in FW_DATA to short[], allocate it as a short array, and have Read take a short[], cast to short, and mask the low byte with & 0xFF before the OR. I could leave the array as byte and keep the high bit somewhere else, but nothing downstream expects a split form, and a single value per entry is what the comments describe. Operator precedence works out: & binds tighter than |, so the mask applies only to the low byte.

The length() method of the converted form counts the curve as byteLength per entry. That count has to become shortLength per entry, and its doc comment needs to say "one short per entry". The sibling reader classes (Fdu08, Fdu08a, Fdu10a) have the same Read and the same field, so they get the identical fix. Anything else that consumes blend_curve as a byte[] probably needs a look too. That includes callers of GetFwData and any serialisation of FW_DATA.

A test should fill the high-bit bytes and the low bytes with one value whose top bit is set, such as 0xAA. With that fill the low byte would sign-extend, and the high bits alternate across entries. The test then checks that every entry i equals ((fill >> (7 - i%8)) & 1) << 8 | fill. That pins down the ninth bit, the most-significant-first bit order within each byte, and the unsigned handling of the low byte.